Obtaining the SDK instance should leave the permission helper ready with the current context and the caller's listener, and the push component should have an application context as soon as the SDK is built. Both currently depend on setup done elsewhere. The old floating menu dialog is no longer used anywhere and should go, so the SDK compiles without it.

At present the singleton accessor in EyouSDK only runs its double-checked block to build the instance and returns it. The permission helper is not given the context and listener at that point. The constructor calls FirebaseApp.initializeApp and then initSDK, but nothing hands the push side a context. I plan to call EyouPermission.init(mContext, onListener) just before returning the instance, outside the synchronized creation block. That means it runs on every call, not only the first, so a later caller's listener replaces the earlier one. I think that is right, because a stale listener would route permission results to the wrong place. In the constructor I will set FcmPush.context to mContext.getApplicationContext() right after Firebase starts. Using the application context rather than the activity avoids keeping a finished activity alive through a static field.

The mMaterialDialog field and the FloatMenuDialog import are dead here, and FloatManager drops its menuDialog as well. Any remaining references to that class elsewhere still need a check before it goes. A test should reset the statics, start the activity, and assert that FcmPush.context is the application context and that the permission helper holds the listener from the latest call.